In AirshipScene, the two spark bursts, at 16.7 and 24.1, spell opaque white as a raw hex literal, while their end colour uses the named GOLD. The white should be referred to by name too, so the colours read consistently and are easier to change, with no visible difference.

Both `stage.sparks` calls pass `0xFFFFFFFF` as the start colour and `GOLD` as the end colour. The literal is opaque white, but nothing names it, and it sits next to a named constant. I want both calls to use a named `WHITE` so the two spark bursts read the same way. I still need to confirm that `WHITE` is reachable from this class, probably declared alongside `GOLD`, and that its value is exactly `0xFFFFFFFF`. If it is, rendering does not change at all. If it carries a different alpha or tint, the sparks would change, and that is not what I want.

I am deliberately not touching the other hex colours in these blocks, such as the `dust` and `look` arguments. They are one-off tints with varied or zero alpha, not shared palette entries, so naming them would add noise rather than clarity. Since behaviour should be identical, the thing to pin down is that `WHITE` equals `0xFFFFFFFF`. Beyond that, the spark output at both times should stay visually unchanged.